When the configuration endpoint returns an unparseable body or an error status, the app overwrites its last cached configuration with that bad response. Later offline starts then fail too. The cached configuration should only be replaced by a good answer, so offline starts keep working.

Right now the online branch reads the response body and writes it to Prefs under "Configuration" before parsing it with new JSONObject. If the body is not valid JSON, the parse throws, but the cache has already been replaced with garbage. The offline branch later reads that same key and fails to parse it, so one bad answer breaks every later offline start. The code also never checks the HTTP status, so a well-formed JSON error payload from a failing response is cached as though it were real configuration.

I'll parse first and write to Prefs only when parsing succeeds and response.isSuccessful() is true. A parse failure still throws and takes the existing error path, which I haven't changed. An error response that happens to parse is still used as configurationFromApi for this run, but it no longer replaces the cache. A test should check both cases: after an unparseable 200 and after a parseable error response, the previously cached value is unchanged and the offline path can still read it.